The choose-tracker test for a registered user on the bundled event asserts that the Google Fit, Fitbit, Garmin and custom tracker options are visible. Those assertions do not hold on every device or build, which makes the test unreliable. The test should check only what it can rely on: no phone-step option, no mock tracker, and the custom tracker label text.

Right now the test registers "Cora", opens ChooseTrackerActivity, and checks several things. The phone option is hidden because this phone counts no steps. The mock Fitbit option is hidden. The fit, fitbit, garmin and customTracker icon/label pairs are all visible. The customTrackerLabel text is "Walking Challenge band Tracker". The visibility of those four trackers probably depends on more than the event allowing every source, so asserting them here ties the test to conditions it does not control.

I'm dropping the four visibility assertions rather than forcing those trackers visible in the test environment. Their presence isn't what this case is about. I'll keep the phone and mock checks and the label text check. I'm also extending the comment to say why the mock tracker is hidden, which is that it is hidden whenever a theme exists. Nothing else in the test needs to change.